Choosing hospitals in the event-hospital filter sheet on the search screen has no visible effect on the event results. Applying the sheet should store the chosen groups as the current selection and search the event tab again, narrowed to the checked options.

This file wires the search screen's click and result listeners through import aliases. The region filter already works this way: its apply handler is imported under the name ScrapHandler. The name AppScope currently resolves to app.scope.AppScope. The hospital sheet's result therefore probably never reaches anything that updates the view model's selectedHospitals or re-runs searchEvents. I want that name to resolve to the new HospitalFilterApplyHandler in app.search2, so the existing call sites pick it up without being rewritten. This follows the ScrapHandler pattern, even though the alias name is unclear. I also need the rvTreatementTags import from the search screen package, which some code here probably relies on.

The handler returns early if the item is not a list. If no event tab is current, it passes a null request to searchEvents. Every remaining use of AppScope in this file needs checking: it must now mean the hospital handler, and whatever took its constructor parameters must supply a SearchFragment and kind. A test should confirm that the checked cell codes become metaProperties and the other request fields stay unchanged.